The schedule screen code no longer lines up with the types it draws. Its text formats, date handling, row state names, view-model access and screen state fields still use old names and shapes that the surrounding schedule, text and load-state code have moved away from. So the screen drifts out of step with the mapper that feeds it. I want the calendar strip, the "today" badge, the schedule rows and the content frame to keep behaving exactly as they do now, but expressed against the current model and text types, so the feature builds and stays consistent.

Today the screen file uses an older vocabulary. The calendar card formats its day with DateFormatStyle and its weekday with WeekdayFormatStyle, and types its date as SelectedDate. It decides on the badge with ComposeUtilsKt.today(). Rows take a ScheduleItemModel and branch on Loading, Empty, End, PossibleEnd, Available and Failed. The screen reads scheduleViewModel.f().b. ContentFrame takes a ContentState and passes its data and key on to X0.n_2.e. The mapper that builds these models now works with ScheduleUiState, app.load.LoadState, CombinedText and CommonUtilsKt.currentDateRange(), and its row type is ScheduleState. So both sides need to speak the same language.

The core of the work is a rename that keeps behaviour intact. The day and weekday formats become DayMonthFormat and WeekdayFormat. The plain label takes CombinedText. The badge text is a ResourceText. Text resolution goes through resolveString and composeString. The row entry becomes ScheduleEntry, and the restart lambda of the text-and-colours composable becomes ScheduleListItem. The row states map as follows: Loading becomes Start, Empty becomes Middle, and Failed becomes Unavailable. End, PossibleEnd and Available keep their names. The parameters holder becomes ThunkDispatcher(12, space), and the colour draw effect comes from ScheduleContent.SECOND. I am choosing to follow the names the model side already uses rather than adding adapters or aliases here. A translation layer would keep two vocabularies alive and let them drift again.

Some changes are more than renames. The item date becomes the q5.r_2 type the mapper builds. The badge check compares against CommonUtilsKt.currentDateRange(), the same source the mapper uses to generate entries, so "today" means the same thing on both sides. ContentFrame takes a ScheduleUiState and forwards state.schedule and state.onRetry in place of data and key. The view model is typed as ScheduleViewModel and its state is read through store().state. The lambda wiring changes too. The top bar gets ScheduleTopBarLambda with navigateBack and uiState. The scaffold body uses ScheduleScreenLambda(uiState, 6). ContentFrame's inner content uses ScheduleContentLambda(2, modifier), and ContentModifierLambda is no longer needed. The card shape is typed as a Compose Shape.

The edge cases live in the row branching, and I need to keep it exactly as it is. Start and the ending states (End, or a PossibleEnd with last set) get opposite corner layouts, and every other state gets a null shape. For the background, Start, End and Middle use k3.a_2.d, Available and PossibleEnd use their own colours, and Unavailable keeps the precomputed colour. Any unknown type still throws B4.f_2. The remember keys must not change: the background is keyed only on state and availableBackground, the text colour only on state and enabledTextColor, and the colour effect stays unkeyed. It is easy to invert an equals or instanceof check while renaming, so I am mirroring each condition one for one. That includes the label footer, where Start still shows ErrorMessage and End shows EmptyMessage.

Other files move with this one. The mapper already uses the new load-state helpers and currentDateRange. The shared kind-dispatching lambda now casts kind 6 to ScheduleUiState. Whatever defines Start, Middle, Unavailable, ScheduleEntry, ScheduleContent and the dispatcher classes probably needs a look to confirm the constructor arguments I pass still match.

A test should pin down a few things. The badge appears only on the entry equal to currentDateRange(). Each ScheduleState yields the expected shape, background and text colour, with Unavailable keeping the fallback colour. ContentFrame hands onRetry through as the retry action. Pressing back in the top bar still calls navigateBack.